When read-restricted fields are stripped from a record, the rows of its subtables are changed in the caller's own record, and hidden fields such as a line cost disappear from the input. The stripped copy should hide them, and the caller's record should stay whole.

Right now, for each subtable, the loop takes each document from record.getDocumentList(subtable) and removes every restricted field's getFilterDataItemName() from it in place. It then writes the new list back into record, not into strippedDoc. So the caller's input loses the hidden values. Whether strippedDoc ends up hiding them depends only on the Document copy constructor sharing the same row objects, which the old comment admits.

I will build a fresh Document from each subtable row, strip the fields from that copy, and put the new list on strippedDoc. The input rows then stay untouched. A shallow copy per row is enough here because only top-level keys are removed. Rows nested deeper inside a row would still be shared, and that probably needs a look. The comment also has to be rewritten to match.

A test should strip a record whose subtable row has a hidden field. It should check that the result's rows lack that field and that the original record's row still has its value.